Query construction in MultiTenantNamespace, and in many other classes that build data-services queries, passes bare integer codes to QueryHelper. The comparison is written as 3 and the joining conjunction as 0. A reader cannot tell what 3 or 0 means without finding the operator table, and a wrong digit compiles and fails silently. The wanted outcome is that every comparison and join in these queries states its meaning by name, such as equals or and. Query behaviour must not change: the same user, namespace and status lookups must match exactly as before.

In MultiTenantNamespace the uniqueness failure path builds a debug query on "NameSpace" with operator 3. The authentication lookup builds three where clauses on "UserLogin" (with User.escapeWildcardChars applied), "NameSpace" and "AuthUserStatus" against AuthenticationConstants.STATUS_ACTIVE, all with 3. It chains them through QueryHelper.joinWhereClauses with 0. Judging from the sibling classes, 3 is plain equality, 4 is case-insensitive equality, 0 joins with AND and 1 with OR, and the date filters elsewhere use 9 and 7 for less-or-equal and greater-or-equal. Nothing in this file needs case-insensitive matching or OR, so only the equals and and names are needed here.

I am replacing the literals with named constants from DsQueryOperators in the dataservices package, alongside IDsQuery and QueryHelper, and importing it. I am not introducing a local constant per class or an enum-typed overload on QueryHelper. Per-class constants would scatter duplicate definitions, and a new overload would ripple through every caller and the helper's signatures. A shared constants holder keeps the int-based API untouched, so each change is a pure rename of a value. The important edge case is that every name must map to exactly the digit it replaces. In particular EQUALS must stay distinct from EQUALS_IGNORE_CASE, because the login uniqueness check in AuthenticationAPIImpl deliberately uses the case-insensitive code.

The same substitution has to run across every other caller that passes raw codes, including the OR join in the storefront/partner clause. Any remaining callers still need a search. A test should pin down that each DsQueryOperators constant holds the integer previously used. It should also check that the namespace lookup still finds an active user by exact login within the namespace and rejects duplicates with MultiTenantNamespaceException.